ArticleStage is out of step with the rest of the work-list code. Its constructor takes the old report-insert type, while the code that builds the work lists now carries the MES mode as a single enum. Its data-inconsistency error goes through a logging call that the other tasks no longer use. ArticleStage should accept the mode the callers already hold, still mark deferred stages correctly, and log the way its neighbours do.

Today the ArticleStage constructor takes a ReportInsertType and sets isDeferred when the value equals ReportInsertType.DEFERRED_REPORT_INSERT. That flag is fixed at construction, and it makes a deferred stage sort at 0 in both sort methods. PopolaLavoriTask already holds its mode as MesMode. I want the constructor to take MesMode and compare against MesMode.DEFERRED_REPORT_INSERT. That keeps a single mode type instead of converting between two enums at each call site. I keep the parameter name reportInsertType so the constructor body changes only at the comparison. The deferred rule has to stay the same: only that one value marks the stage deferred, and every other mode, REAL_TIME among them, does not.

In setOrdinamentoByMachine, the mismatch between the machineState and the selected machine is logged with ErrorLogger.log. PopulateReportsTask and AttendanceTask report "Dati incoerenti" through logError, so I switch this call to logError too. The title, message, class string and method name stay as they are, and the RuntimeException is still thrown. Every caller that constructs ArticleStage must now pass a MesMode, and that still needs a look. A test should check that DEFERRED_REPORT_INSERT gives isDeferred true and other modes give false.